Each group of app tests has grown its own way of driving screens. The client tests pick areas from the area dialog by hand, tap list rows and hand picker results back with their own helpers, and poke the latest dialog directly after a tap. The goods and service/mine tests do the same things differently. This is duplicated, drifts apart, and makes every new test learn a local dialect. I want the client job tests to drive screens through one shared set of helpers used by every suite, so they read like the other tests and behave the same.

Today the client job tests mix several helper styles. Rows are read with rows(activity, id) and tapped with clickRow(activity, id, position). A picker's result goes back through back(add, picker), where add is the screen that asked. For the area dialog the test keeps a private pickArea, which walks the latest dialog's decor view with a recursive findList to reach a ListView. It then matches ISelectAble names and calls performItemClick followed by idle(). In freezeAndUnfreezeClient, the status button is tapped with performClick() and a separate idle(), and the confirm text is searched in ShadowDialog.getLatestDialog().getWindow().getDecorView(). Meanwhile the goods tests had their own open, follow, giveBack and tap in GoodsTest, and ServiceMineTest hand-rolled nextStarted plus start.

The root need is to keep one vocabulary. Lifecycle cleanup, following a started screen, giving a picker's result back, row access and dialog handling now sit in AppTest, and these client tests should use that. The open and follow calls I keep using should resolve to that shared code. That is worth a check, since ClientTestBase may still define its own versions. AppTest now tracks controllers in screens and tears them down in reverse before stopping the server, so client screens end their EventBus subscriptions before the stub server stops.

Concretely, I switch to rows(View) and row(View, position), passing list.findViewById(R.id.easyRecycleView). The map screen's lowercase easyrecycleview id stays as it is. Row taps become click(row(...)) and picker returns become giveBack(from, picker). The area steps go through pickInDialog(name), three times, for 北京市, 北京市 and 朝阳区. In the freeze test I use click(view), which presumably idles itself, and dialog() for the latest dialog's root. clickInDialog stays as it is. I prefer taking a View in rows and row over keeping an activity-plus-id overload, because the same helper then serves fragments and dialogs too. I keep statusButton because it is specific to this screen, but it already builds on row(...).

With pickArea and findList gone, this file no longer needs the View, ViewGroup, ListView, ShadowDialog and ISelectAble imports. The shared pickInDialog has to handle what pickArea handled. The level list may sit at any depth in the dialog, so the search must be recursive. Entries must be matched by name. A name that is not present must fail loudly rather than tap nothing, as the old AssertionError "no area …" did. The level list also reloads after each pick, so each call must look at the current dialog contents rather than a cached list. giveBack must assert that the picker finished. Otherwise a picker that silently stayed open would let the assertion on the parent screen fail with a misleading message.

Other suites change with this. GoodsTest loses its own open, giveBack, tap and closeScreens, and ServiceMineTest uses follow. Whatever in ClientTestBase still duplicates rows(activity, id), clickRow or back probably becomes dead and should be removed or delegated. I still need to look at that file and any other suite calling those old signatures, or compilation breaks elsewhere.

The tests themselves stay the behavioural pins. There should be one search result for 钢铁, showing 华东钢铁贸易公司 and 联系人：王五. Adding a client should store 京北储运公司 with company_id 2, show the area text "北京市 北京市 朝阳区 " including the trailing space, and grow the list from 4 to 5. The freeze toggles should map 冻结/解冻 to status 1/0, with 取消 leaving status 1. If these still pass through the shared helpers, the move is sound.